The settings screen reads and writes its preferences through CommonUtil methods called f, g, h and c. These names say nothing about what they do, so it is hard to tell which switch shows which setting or what the gesture-password result handler turns off. Every setting access should read by meaning, with the app behaving exactly as it does now.

In SettingFragment, autoUpdateSwitch starts from CommonUtil.f, pushSwitch from CommonUtil.g, and soundSwitch from CommonUtil.h. In onActivityResult, when the result is RESULT_OK and the request code is 1, CommonUtil.c(activity, false) runs and soundSwitch is unchecked. From the callers, h is the gesture-lock flag: the menu fragments open GesturePointPasswordActivity when it is true. c(Context, boolean) is what stores that flag. g gates the placeholder images shown off Wi-Fi, so it is a save-data mode. f is probably the message-service flag. I plan to rename these to isMsgServiceOn, isSaveDataMode, isGestureLockOn and setGestureLockOn. I am not touching the fields themselves. The field names autoUpdateSwitch, pushSwitch and soundSwitch are unclear next to what they show, but renaming views or layout ids is a separate step.

The risk is overloading. CommonUtil also has f(String), c(Context, String) and several a, b and j variants. Each call site has to move to the rename that matches its argument types, not just its letter, so I will rename within CommonUtil and let the compiler flag every caller. GesturePasswordSwitchListener, MainFragment, ApplyMenuFragment and the two HTML callbacks change along with this, and other callers probably need a look too. A test should pin down three things: each switch's initial state follows its preference, checking soundSwitch stores the gesture lock directly, and a RESULT_OK with request code 1 clears it.